The log redactor misses a user's real name when it turns up again later in a different letter case, such as an all-lowercase "dana evans". Shared logs can then still expose the person. Every occurrence of a detected name should be redacted regardless of case.

In this test, LogRedactor learns the name "Dana Evans" from the user line "user dev (Dana Evans, dana@work.example)", and the existing assertion only checks that the exact-case "Dana" no longer appears. A later mention such as "(dana evans)" on the gitlab.com line probably slips through, because the name is matched case-sensitively against the text. I'd rather make the name match case-insensitive than add lowercase and uppercase variants of each name, since a variant list would still miss mixed forms. Where the name gets replaced probably still needs a look, and I should check that the replacement placeholder does not vary with the case of the match.

Edge cases: the email "dana@work.example" contains "dana". Lowercasing the whole output and checking for "dana evans" pins the full name without tripping over the email. The test should keep the existing case-sensitive "Dana" check and add the lowercased full-name assertion on a line that repeats the name in lowercase.